The push plugins and several model classes mark non-null parameters with an unclear annotation, `o0_2`, imported from a package `j`. Readers, lint and Kotlin callers get no useful nullability information from it. These parameters should use the standard AndroidX non-null annotation, so the contract is readable and tool-checked.

Today HonorPushPlugin.initConfig marks its Context and PushConfig.Builder parameters with `@o0_2` from `j.o0_2`. The IPushPlugin interface and the other vendor plugins (HW, Vivo, Oppo, XiaoMi) do the same. So do AudioInfoUtils, several Parcelable writeToParcel methods and RobotManagerImpl. The annotation's meaning is unclear, and Android lint and Kotlin interop probably do not treat it as a nullability marker. The fix is to switch to androidx.annotation.NonNull, which the toolchain already understands, rather than keep or re-document the odd annotation.

I will change the interface and every implementation together, so the override signatures stay consistent. In each file I drop the `j.o0_2` import and add the androidx one. Runtime behaviour does not change, because the annotations are not enforced at runtime. The module still needs a look to confirm it declares the androidx.annotation dependency. A plain compile of the push and imlib modules is the real check, plus a search that no `o0_2` uses remain anywhere.